The test classes each carry their own copies of the same UI helpers: tapping a home-grid tile by title, tapping a sidebar entry, and collecting the visible texts of a view or list. The copies in the MLM tests and the home tests have drifted apart. One matches grid tiles by their displayed title, the other by the tile's data. One needs a text fix-up before comparing list rows. Each new test class would add another variant. I want one shared set of helpers that every test uses and that behaves the same everywhere, with the MLM tests' expectations still holding.

Right now MlmTest defines its own static helpers. `tap` takes `gridViewHF.getAdapter()`, unwraps it if it is a `WrapperListAdapter`, inflates each item, compares the text of `R.id.title` with the wanted title and clicks `R.id.content`. If nothing matches it fails with "no menu item". `side` walks `lvSidebar`'s adapter and clicks the `R.id.name` TextView whose text matches. `texts` concatenates every visible TextView under a view, each followed by "|". `rows` applies that to every row of a ListView, and `has` asserts that a substring is present.

HomeTest meanwhile has `tapGrid`, `openDrawer` and `tapSidebar` of its own. Its `tapGrid` reads `getOriginalAdapter()` and matches on the tile tag's JSON "title" rather than on the rendered label. Two suites that tap the same grid do it two different ways, and more tests (the train ones, for instance) need the same moves. This belongs in `AppTest`, where `home`, `next` and `waitFor` already live.

I'm keeping HomeTest's grid semantics for the shared `tapGrid`. The tag is the data the tile's click handler works from, and `getOriginalAdapter()` sidesteps the header/footer wrapper instead of unwrapping it by hand. Matching on displayed text would also break as soon as a label is styled or truncated. So MlmTest's `tap` and `side` go away, and its calls become `tapGrid` and `tapSidebar`. `texts`, `rows` and `has` are still called all over MlmTest (`listDialog`, `waitShown`, the sponsor dialog check), so they move to the shared base as well rather than being deleted outright. `openDrawer` in the base now steps the looper and draws the root view so the drawer actually slides in. `waitFor` idles the looper in short steps, because Volley's ImageLoader delivers images with a delayed post.

The upgrade test currently compares `rows(list).replace("||", "|")`. That means the local `rows` emits an empty segment for some blank TextView in the row. The shared version probably no longer produces those empty separators, so the assertion can expect "Platinum|Rp 300.000|" directly. I need to check that the change in `rows`/`texts` doesn't break the other expected strings passed to `has`, such as "2|Budi Santoso (agen1)|2|1|Siti Aminah (agen2)|0|". If blanks are now dropped, any expectation that relied on an empty cell would shift.

The sidebar needs care too. HomeTest's old `tapSidebar` opened the drawer first, while MlmTest's `side` did not. Whether the shared one should open it still needs a look, so that `searchesDownlinesFromSidebar` keeps reaching `activities_info_downline`.

Other consequences are mechanical. `tapGrid` declares `throws Exception`, but `mlm()` and every test already declare it, so nothing else changes there. MlmTest then stops needing the `ListAdapter`, `WrapperListAdapter` and `fail` imports. HomeTest drops its copies, and TrainTest builds on the base. The MLM tests themselves are what pin this down: every grid title ("Cek Komisi", "Upgrade Paket", "Transfer E-Wallet" and so on) must still resolve through the tag lookup, and the list-dialog strings must match exactly as before. The upgrade row must equal "Platinum|Rp 300.000|" with no fix-up. A missing title should still fail loudly, now with "no grid item".